The bug-report Koin module no longer matches the constructors it wires up. The category-list navigator, the shake navigator, the shake interactor and the shake component now take differently named parameters. The named arguments in the module have to match again so the feedback feature compiles and resolves its dependencies at runtime.

The enter module builds `BugReportCategoryListNavigatorImpl`, `BugReportShakeComponentNavigatorImpl`, `BugReportShakeInteractor` and `BugReportShakeComponentImpl` with Kotlin named arguments. Examples are `screens`, `router`, `bugreportDumpInteractor` and `bugReportShakeInteractor`. Those classes now use shorter role-based names: `contactUsScreensProvider`, `appRouter`, `dumpInteractor`, `availableInteractor`, `interactor`, `navigator` and `saveImageInCache`. So the module stops compiling. The same renaming is going on across the feedback modules, such as the FAQ and employee poll modules, which now use `appRouter`, and the chat sign-up factory, which now uses plain Koin `Scope`/`ParametersHolder` types.

I keep named arguments rather than switching to positional ones. That way a future reorder of constructor parameters can't quietly swap two `get()` calls, which matters because several of them are probably interface types that Koin resolves by type. Each `get()` still resolves by type, so the graph itself is unchanged. The shake component still resolves its one undeclared dependency from elsewhere in the graph, as its comment says. A Koin `checkModules`-style test should confirm that every factory in this module still resolves.